Login, registration, WeChat login and the screens that show the user's profile or send requests for the user all read and write the stored session values ("token", "username", "user_id", "header_img") as raw string literals. A typo in any of these silently breaks login state or user lookups. These keys should be defined once and shared, with no change to what is stored.

Today LoginActivity saves the jwt under "token" on every success. When registerDTO is present, it also saves clockUserName, clockUserId and clockUserImage under "username", "user_id" and "header_img". RegisterCodeActivity and WXLoginActivity copy the same literals, and the readers repeat them too: MineFragment, HomeFragment (which RSA-encrypts the user id), EarnDetailListActivity and AddAccountActivity. Nothing ties a writer's key to a reader's key. A mistyped literal would compile and then return an empty value at runtime. I'll add constants to the existing Setting class in com.caltania.gsdk.app, next to EventBusConfig. That keeps them in the app module rather than inside PreferencesUtils, which lives in the library.

The constant values must equal the current literals exactly, or users who are already logged in lose their stored session and profile. Behaviour must stay identical. Only the token is written when registerDTO is null, and the older profile values stay in place. Every call site that writes or reads these keys has to move to the constants together. I'll also grep for leftovers, for example in a logout path. A test should check that each constant matches its old string.